When I pick a document from the document library picker in a feed task, it lands in my uploaded-files list, but opening it doesn't serve it from the school's own storage. Documents chosen from the picker should be uploaded into the institution's photolibrary uploads and open from that stored address. That way the file stays reachable by everyone who sees the task, not just on my device.

In the FeedTest task flow, attaching a file through the system picker already makes llUsersFilesLayout visible, and the file shows up in listviewUsersFilesUploaded. The other route is the library picker, reached through tvUploadFiles and then txtUploadFiles in the dialog. It returns local paths in a "SELECTED_DOCS" string array-list extra. Those paths probably are not pushed to the server, so opening the entry would hand a local path as documentUrl. The fix is for the result handler to upload each selected path to the institution's storage, add the entry once the upload finishes, and use the stored server URL when the row's rlFileLayout is tapped. I'd rather reuse the same upload path the system picker already uses than write a second uploader just for the library.

The test extends the existing task scenario in FeedTest. After the first file is attached, it opens the dialog and returns the same model file through "SELECTED_DOCS". It waits until the adapter count reaches 2, since the upload runs asynchronously. It then taps the second row and checks that the started activity's documentUrl begins with baseUrl plus /photolibrary/institution/1/uploads/. A GET on that URL must return the original bytes, "%PDF-1.4 model". The submit step that follows must still post eventResponse 1, so the upload must not break submission. The test needs an ArrayList import.